The mod's item classes are full of redundant casts: a `(float)` cast on a literal, `(EntityLivingBase)` casts on variables that already have a usable type, `(int)` casts on integer literals, and parenthesised `return (true)`. They clutter the code and raise compiler and IDE warnings. The goal is to drop this noise across the item classes without changing any food values or potion effects.

In the diamond apple class, the food item is built with `(float)0.3` as its saturation, which gives the same value as the literal 0.3F. When the apple is eaten, five potion effects are applied: ids 10, 21, 22, 12 and 6, each lasting 2000 ticks at amplifier 2. Each call first casts `entity` to `EntityLivingBase` before calling `func_70690_d`. The variable's declared type is probably already a subclass such as `EntityPlayer`, so the cast adds nothing, and the compiler should confirm that once the casts are gone. I am keeping the `instanceof EntityLivingBase` guards as they are so the edit stays purely mechanical. Restructuring control flow is out of scope for a cast cleanup.

The same pattern recurs elsewhere, so I am fixing it everywhere at once rather than leaving the classes inconsistent. That means the effect calls in the magic diamond, diamond gun and super magic diamond armour, the `(int)(100)` and `(int)(0)` wrappers, `return (true)`, and the `(Entity)null` argument. Dropping the `(Entity)null` cast leaves the `Entity` import in the gun class unused, so I remove the import too. In the villager class, wrapping the drop in a new `ItemStack` only to read the item back is equivalent to returning `mcreator_magicDiamond.block` directly. The check that matters is that everything still compiles. Beyond that, a test should pin the food values at 18 and 0.3F and confirm that every potion id, duration and amplifier is unchanged.